Several attendance tests repeat the same four-step setup. Each one picks the Riverside Mall unit, picks the Day Shift, fetches the attendance list and waits until the unit's two employees appear. When this block is copied into every test, the tests are longer than they need to be. A change to how that list is reached, or to the number of employees expected, would then have to be made in every copy. The wanted outcome is that this shared setup is written once and the tests read as the steps that actually differ. The tests should behave exactly as they do now.

Right now four tests in AttendanceTest each carry the same block. It calls choose on R.id.unit_sp with "Riverside Mall", then choose on R.id.shift_sp with "Day Shift". It looks up R.id.attendance_rv on the current screen and waits, under the label "the unit's employees", until count of that list is 2. The tests are attendanceWithRelieversIsStored, untickingAMiddleEntryKeepsTheOthersInStep, one that returns from the reliever picker first, and the later part that works on the fresh screen after it is reassigned from the fragment manager. Only the variable name differs between copies: employees in most of them, fresh in one. The duplication is the whole problem. The expected count of 2 is a fact about the test data, and it is stated in four places.

I'll pull the block into one private helper next to openScreen, choose and the other helpers. It will do the two choices, find the list, wait for two rows and return the RecyclerView. Returning the list matters because every caller goes straight on to tick rows in it. The helper has to read the screen field at the moment it is called, not hold a reference captured earlier. In the fresh-screen case, screen is reassigned and the units adapter is awaited before the block runs. So the helper must look up attendance_rv on whatever screen currently is. Since it reads the same field the inline code read, that works. The lambda inside still captures a local that is effectively final, just as before.

I considered folding this into openScreen, but openScreen returns the LocalDate. Also, one test opens the reliever picker and returns from it before choosing the unit. Another reaches Riverside's day shift on a screen that openScreen didn't produce. A separate helper fits all four call sites. I could also pass the unit and shift as parameters, but every caller uses the same pair. A fixed helper with a short doc comment saying what it picks and waits for reads more plainly.

The lines after each call site stay as they are. In particular, the later choose calls that switch to "Night Shift" and back, and the switch to "Sunrise Tech Park" followed by assertEquals(0, count(fresh)), deliberately sit outside the helper. I'm making the same kind of tidy-up in DocumentsTest, where the bank-verify block with its AllowedBankAPI toggle and try/finally gets pulled into one place. I'll keep that out of this file's reasoning except for consistency of style.

There is no new behaviour to pin down. The check is that all four tests still pass unchanged, and that the wait message and the count of 2 still hold, so a failure reads the same as before.